StudioBottomSheetProcessor, like the other store executors and components, still takes its intent delegates and delegate factories as the wrapper types IntentDelegates and IntentDelegatesFactory. These wrapper types are imported from a different package in each module. The constructors should take plain sets instead, so every module is wired the same way and the per-module wrappers are no longer needed.

Today StudioBottomSheetProcessor takes a ConfigProvider, an IntentDelegates, an IntentDelegatesFactory and its StudioBottomSheetDependencies. It hands the first three straight to the SuspendDelegationExecutor superclass and keeps the dependencies. The two delegate types come from an intents package, while other modules import same-named types from intent, delegates or uc. Since the processor only forwards these values, I can change the two parameters to java.util.Set, swap the two imports for one Set import, and leave the body and field alone.

The processor can't move alone. SuspendDelegationExecutor's constructor probably has to accept sets, and StudioBottomSheetDependencies, ProfileExecutor, ProfileComponent, SettingsStoreHost, the RalvoVik and GarvoZo bottom-sheet classes and AgeLimitComponent need the same parameter change. The DI wiring still needs a look so it supplies sets. I'm using raw Set to match the siblings. A test should build the processor from two sets and check that the superclass receives exactly those instances, along with the dependencies.